The seller screens build their own toasts, progress dialogs and alert dialogs. The IM screens already have shared dialog helpers for the same things, so there are two copies of the same logic that can drift apart in look and behaviour. I want the seller screens to produce their toasts, progress dialogs, alerts and dismissals exactly as the IM screens do. Existing callers should keep the same methods and behaviour: no dialog shown over a finishing activity, null button texts skipped, and a dismiss that never crashes. This keeps the two parts of the app consistent and leaves only one place to fix dialog bugs.

Today DialogHelper builds everything by hand. showToast checks for a null context and shows a short Toast. showProgressDialog makes an indeterminate, cancelable ProgressDialog with the caller's title, message and cancel listener. The alert method fills an AlertDialog.Builder and adds only the positive, negative and neutral buttons whose text is non-null. Both dialog methods show only when a private canShow says the context is not a finishing Activity. dismiss closes a showing dialog and ignores the IllegalArgumentException thrown when its window is already gone. This duplicates DialogUtils on the IM side, and that duplication is the whole problem. The fix is to make each method a thin call into DialogUtils, and to keep the public signatures, showLoading and dismissDialog so callers stay untouched.

DialogUtils.showToast, showProgressDialog and dismiss map one to one. Before I rely on them I still need to confirm that they keep the null-context guard, the indeterminate and cancelable setup with the finishing check, and the swallowed IllegalArgumentException. The alert path is the delicate one. DialogUtils.createDialog takes the buttons in negative, neutral, positive order, unlike this method's positive, negative, neutral parameters, so I have to pass them reordered or the buttons and their listeners will be crossed. It probably only creates the dialog, so this method still calls show. I keep the finishing-activity check for that, written inline because canShow has no other users and can go. I also need to check that createDialog skips null button texts the way the old builder code did.

I prefer delegation over merging the two classes or moving callers onto DialogUtils. Delegation touches no call sites in the seller code and still leaves one real implementation. The imports change with it: Toast goes, and the DialogUtils import comes in.

Tests should pin down a few things. showDialog must put each text and listener on the right button, which is the reorder risk. A null button text must produce no button. No show may happen when the context is a finishing Activity. A progress dialog must stay cancelable and call the cancel listener. dismiss on a null dialog, on a dialog that is not showing, or on one whose window is gone must not throw. showToast with a null context must do nothing.